The skill and spell info records are moving to a new, more generic set of field names: numbered integer and float slots, a plain description key, and so on. Other screens are already switching over. The description helpers that build skill and battle-spell text still read the old names, so they will no longer compile against the updated model. The helpers must read the renamed fields and keep every description exactly as it is now. That means the same placeholders in the same order, the same percent scaling, rounding and truncation, and the same fallbacks.

Two switch-based helpers format descriptions from an info object `si`. The first picks a format by type. It reads `si.descKey` as the i18n key and passes combinations of `si.value`, `si.ratio` and `si.amount`. Type 3 multiplies ratio by 100. Type 2 casts ratio to int. Type 6 wraps `amount*100` and `value` in `String.valueOf`. The default falls back to `getText(descKey)`. The second helper uses fixed keys for battle rage, healing, swipe and lightning. It rounds `ratio*100` and `extra*100` and casts `extra` to int. All of these fields are being renamed in the model, so the helpers stop compiling.

The mapping is mechanical. `descKey` becomes `desc`, `value` becomes `value1i`, `ratio` becomes `value1f`, `amount` becomes `value2i`, and `extra` becomes `value2f`. I keep each expression's shape: the casts, the `*100` scaling, the `Math.round` calls and the `String.valueOf` wrapping. That way the arguments reaching each placeholder stay the same. Type 1 passes the integer value twice, and I keep that too, because the placeholders expect it. I am not reworking the switches into something table-driven. The comments document per-type argument lists that match existing translation strings, and a rename should not risk reordering them.

The edge cases are the same conversions as before. Type 2 and lightning truncate the float with the int cast. Type 3 shows 0.25 as 25.0. Battle rage rounds to whole percents. Unknown spell types still describe as an empty string. I still need to check that the new fields keep the old numeric types, so the rounding and casts behave the same, and that no other caller reads the old names. A test should build an info object for each type and compare the formatted output against expected strings, including the default fallback.